The main activity checks the Android version in many places using bare numeric API levels: 14, 16, 19 and 21. It is also inconsistent about how it refers to the version class, sometimes going through the fully qualified `android.os.Build.VERSION` and sometimes through `Build.VERSION`. A reader has to remember which release each number means, and the mix of styles makes the checks harder to scan and review. The version gates should name the platform release they target and use one consistent reference style. Runtime behaviour on every device must stay exactly the same.

The activity has a number of version gates. `onCreate` and the theme-switching code set the navigation bar color only when `VERSION.SDK_INT >= 21`. The per-theme button setup uses the deprecated `setBackgroundDrawable` when `SDK_INT < 16`. The list item click handler and `reset` only act when the SDK is at least 14. `setTranslucentStatusBar` is annotated `@TargetApi(19)`. The file already imports `VERSION` and `VERSION_CODES` from `android.os.Build`, yet two of the checks go around those imports. One uses `Build.VERSION.SDK_INT` through a separate `android.os.Build` import, and `reset` spells out `android.os.Build.VERSION.SDK_INT` in full.

Nothing here is broken. The problem is readability and consistency. A literal 16 or 21 forces the reader to translate it into a release in their head. Three different ways of reaching the same field make it look as if the checks might differ when they don't. The javadoc on `reset` already speaks of "API 14 and above", so the intent is known and just needs to be written in the code.

My plan is to replace each literal with the matching named constant from `VERSION_CODES`:
- 14 becomes `ICE_CREAM_SANDWICH`
- 16 becomes `JELLY_BEAN`
- 19 becomes `KITKAT`, including inside the `@TargetApi` annotation, which accepts a compile-time constant
- 21 becomes `LOLLIPOP`

Every read of the SDK level will then go through the imported `VERSION`. That leaves the standalone `android.os.Build` import unused, so it goes.

I considered moving the checks into a small helper, or switching to `Build.VERSION_CODES` everywhere and dropping the nested imports. Either would spread the change wider than needed. The nested imports are already the dominant style in the file, so aligning on them touches the fewest lines.

For edge cases, the comparison operators must stay exactly as they are. The `>=` checks stay `>=` and the `< 16` checks stay `<`, so the boundary devices keep their current branches:
- API 16 still takes the newer branch in the button setup.
- API 21 still gets the navigation bar color.

The constants are compile-time ints equal to the literals they replace, so the compiled comparisons are identical. I need to confirm each mapping is exact (ICE_CREAM_SANDWICH is 14, not 15 for the MR1 release). I also need to check that nothing else in the file still uses a bare `Build` reference, which would stop compiling once the import is removed. Other files may use the same literal style, but that is outside this change.

No test is needed to pin down new behaviour, since there is none. A clean compile and a lint pass that shows no new unused-import or API-level warnings are the main checks. If anything, a quick manual run on a pre-21 and a post-21 emulator would confirm the theme and reset flows look unchanged:
- navigation bar coloring
- button backgrounds across the three themes
- reset clearing the selections